ConfigWrapper2 and the code around array_insert_value templates refer to the type as ArrayInsertValueTemplate2, a numbered name that doesn't say what it is. The holder, its resolver and its serializer should all refer to one consistently named ArrayInsertValueTemplate type, so the code reads clearly and stays in agreement.

ConfigWrapper2 is a final holder that extends DivTemplateWrapper and stores one ArrayInsertValueTemplate2 in the public field wrapped, which it sets in the constructor. It has no other behaviour. The array_insert_value template is being referred to as ArrayInsertValueTemplate everywhere it is used. That includes VariableValueResolver's resolveVariable and its cast in resolve, and ServiceE's serialize and deserialize along with their casts and constructor call. So the field type, the constructor parameter type and the doc comment here have to follow. Otherwise this file stops compiling against the renamed type. Similar holders such as ProxyHolder and ItemHolder4 are getting the same kind of retyping.

I keep the field name wrapped and the class name ConfigWrapper2. That way, callers that read the field are untouched. I leave the parameter name arrayInsertValueTemplate2 as it is, because only its type matters. Null is still stored without a check, as before. Any other place that still names the old type probably needs a look. A test should build a ConfigWrapper2 from an ArrayInsertValueTemplate and confirm that wrapped returns the same instance.